Coroutine job handles are typed inconsistently across the codebase. Some places use `JobHandle`, others use `Job2`, and the two are cast back and forth as if they were one type. Every stored or returned job handle should use the standard kotlinx coroutines `Job` type, so cancellation and lifecycle code reads clearly and type-checks in one way.

In TabbedSearchViewModel, updateTab pulls the previous job out of tabJobs and casts it to `JobHandle` before calling cancel(null). The local it then fills from the switch over the tab ordinal is declared as `Job2`, and loadInto returns `Job2`. So one map holds values that are read as one type and written as another, which only works if the two aliases happen to line up. I want all of these to be `kotlinx.coroutines.Job`. That means adding the import and retyping the cast, the local and the return type of loadInto. The logic does not change: cancel the old job if there is one, choose the holder by ordinal, and launch only after the state update loop succeeds.

This cannot be done file by file. Other classes use the same aliases in fields such as refreshJob, fetchJob, syncJob and loadJob, and in locals. One place calls cancelWith(null), which has to become Job.cancel(null). Whatever places jobs into tabJobs or consumes loadInto's result probably needs checking too. Since this is only a type change, the useful test is a compile plus a check that updateTab cancels the previous tab's job before starting a new one.